The app always talks to the backend it was built against. Testing against another server, such as a staging backend, means a new build. We want the REST base URL and the chat socket URL to be configurable on the device and kept across launches. When nothing has been set, the app should fall back to the built-in addresses. While we are in the preferences helper, its mixed getter/setter functions should become ordinary properties with consistent naming. Existing callers that still read or write the saved user through the function forms must keep working.

Today PreferencesUtils holds the auth token, Firebase token, referral uid, saved user, devices and the Mason UIID, but nothing about where the backend lives. Rest builds its Retrofit instance from a fixed "https://hipaa.api.example/api/v1/". The fix is two more nullable string preferences, apiUrl and cableUrl, in the same style as token and refUid: a getString with a null default, and a putString on set. A null value means "use the default". Rest then reads preferences.apiUrl with the literal as fallback. The URL is read once, when the Rest object is built, so a change only takes effect for Rest instances created afterwards. A stored value also needs the trailing slash Retrofit expects. I'm not validating that here, and the screen that writes it still needs a look. The chat socket code should probably consume cableUrl the same way, and I need to find where its URL is fixed today.

The rest is tidying. fBToken becomes fbToken. getDevices() becomes a devices property, and the Mason UIID pair becomes a masonUIID property. Kotlin callers that use the old names have to be updated, and the build will flag them. The user property is trickier. I want to keep explicit getUser() and setUser(User?) functions, probably because some callers rely on the function forms. But those would clash on the JVM with the property's generated accessors. Giving the getter and setter their own @JvmName("user") avoids the clash. EditText and SelectBloodView are getting the same treatment, so the approach stays consistent across the project.

The user setter keeps its rule: a user with a null id or id -1 is stored as null, which clears the saved user. The devices getter still returns an empty list for missing or empty JSON, never null. Setting apiUrl or cableUrl to null removes the key, which should leave the getter returning null again, so the default comes back.

Tests should pin down several things. The new URL preferences must read null when unset, round-trip a value, and return to null after being set to null. Rest must use the stored URL when present and the built-in one otherwise. getUser() must agree with user, and setUser with an id of -1 must clear it. devices must give an empty list when nothing is stored, and masonUIID and fbToken must round-trip under their new names.